The photo picker keeps the chosen pictures in a shared static list that the album grid, the show-all grid, the gallery preview and the sending screens all read and write. That holder should live with the other picker utilities, with its list exposed under one consistent name, and it should offer a count for the grid screens. Selecting, deselecting, the cap toast, leaflet single-pick and the "(n/max)" ok-button text must behave as they do now.

In the album item click listener, leaflet mode replaces `SelectedPhotos.selected` with a fresh `ArrayList` holding only the tapped photo and finishes the activity. Otherwise, when the list's size is at or above `SelectConfig.maxCount`, it unchecks the toggle and choose button and asks `activity.toggleSelection` to deselect. Below the cap, a checked tap adds the photo and an unchecked tap removes it, and both rewrite the ok button as the finish text plus "(size/maxCount)". Every one of these touches the field by name, so once the holder class is reshaped around a `photos` list, this file stops compiling until each reference moves over.

I am renaming every use rather than keeping an alias under the old name. Two static fields pointing at one list drift apart as soon as one is reassigned, and leaflet mode reassigns it. That reassignment also deserves a look: the grid adapters are built with the list reference, so anything still holding the old list after leaflet mode may not see the new one. This listener does not touch `count`, so where it gets kept in step with the list size still needs checking. The other screens need the same rename, including `AlbumActivity`, `ShowAllPhotoActivity` and its click listener, and the gallery and sending screens. A test should pin down three things: a leaflet tap leaves exactly one selected photo; at the cap, tapping an unselected photo leaves the size unchanged and shows the toast; and the ok-button text tracks size over `maxCount` after each add and remove.